Turning the JS profiler checkbox off in the trace GUI does nothing. The debugger keeps profiling, so calls go on being counted after the user disables it. Profiling should stop when the box is unchecked, and switching it on should not wipe out the debugger's other flag settings.

In jsDebugger, setJsProfiler only acts when value is true and the debugger isn't paused. It then calls setFlags(8L), which overwrites every flag with just the profiler bit. That also drops the bit 1 set at startup. The same overwrite happens at init, where setFlags(1) clobbers whatever flags the service already had. When value is false the method does nothing, so bit 8 stays set and calls keep being counted. I'll switch to read-modify-write: OR in 8 to enable, AND with ~8 to disable, and OR in 1 at startup. Disabling should happen even when the debugger is paused, since clearing the bit is harmless then.

A GUI test should force the profiler checkbox on, then press it off, clear the profiler data, run "go", and select the function row. It should assert that "Num. calls" reads "0".